Callers that launch the date/time picker pass bare numbers for "PickerType" and "Limit", such as 1, 0 and 3. Nobody can tell what those numbers mean without reading the picker's internals or trusting a comment. The callers should state their intent, date-only versus date-and-time and unlimited versus after-now, in readable terms, with the picker's behaviour left as it is today.

In SetDateSpanActivity the intent to TimePickerActivity2 puts "PickerType" as onlySetDate ? 1 : 0, explained only by a comment saying 1 means date only and 0 means date and time. It puts "Limit" as startDateCanEarlyThanNow ? 3 : 1, with no comment at all. ScheduleCreateActivity repeats the same pattern with a hard-coded Limit of 3. The meaning of these numbers lives only inside the picker, so callers can easily drift or pass a wrong value.

I'll switch to named constants on TimePickerActivity2: PICKER_TYPE_ONLY_DATE, PICKER_TYPE_DATE_TIME, LIMIT_UNLIMITED and LIMIT_GREATER_THAN_CURRENT_TIME. That keeps the extras as ints, so the picker's reading of them doesn't change. An enum would force serialization changes. The constants must hold exactly the old values (1, 0, 3, 1). The names for 3 and 1 are my reading of how the picker probably treats those Limit values, and I should check that against its logic. The comment in SetDateSpanActivity then becomes redundant. A test should confirm that each caller sends the same integers as before.